After the app logs in to the RongIM (融云) server, BaseActivity's connection status stays at its default of -9 whether the connect call succeeds or fails. Code and tests that read this status cannot tell a live connection from a failed one. The status should reflect the real outcome.

BaseActivity keeps a static rongYLoginStatus, initialised to -9 as a "not yet known" default. The RongIM.connect callback dismisses the progress dialog and sets up the receive listener in onSuccess, and logs "Login failed." in onError. Neither branch touches the field, so anyone reading it afterwards, probably through getRongYLoginStatus, always sees -9. The IM connect test now waits for BaseActivity's status to become 0 right after it waits on RCloudContext's connection status. Under the current code that wait would never finish.

The fix is to set 0 at the top of onSuccess and -1 in onError, and to update the field's comment to document both values. Setting the field first in onSuccess means the status is already 0 by the time the listener is set up. The field is static, so it keeps its value across activity instances. That is why the test can read it through a fresh BaseActivity. It also means a later failed reconnect will overwrite an earlier success, which is what I want. The test should pin down that the status becomes 0 after a successful connect.